ViewportHints still builds its hint flow through local shim types (flow.MutableFlow, flow.SharedFlows, channels.BufferOverflow) rather than the real kotlinx.coroutines flow API. The project is moving onto the actual coroutines and lifecycle libraries, so this class needs to use them too, while keeping the same buffering behaviour.

Right now ViewportHints imports BufferOverflow, Flow, MutableFlow and SharedFlows from short package names. It creates hintFlow with SharedFlows.create(1, 0, BufferOverflow.DROP_OLDEST). The comment says the intent is that a full buffer throws away the older hint instead of rejecting the new one. Other code is already switching to the kotlinx.coroutines packages. For example, SearchPagingFlowFactory now imports kotlinx.coroutines.flow.Flow and gets its scope from ViewModelKt.getViewModelScope. So the field type here has to match what other code will collect from.

I'm changing the imports to kotlinx.coroutines. The field becomes a MutableSharedFlow built with SharedFlowKt.MutableSharedFlow. I'm passing the same arguments so the behaviour stays the same, and I'm keeping the same order, which I believe is replay, then extra buffer capacity, then overflow policy. I'm calling the Kt facade directly instead of keeping a small wrapper, because the wrapper is the thing being removed. I still need to look at setHint and any callers that depend on MutableFlow-specific methods such as tryEmit, and check that those methods exist under the same names. A test should check that emitting two hints in a row with no collector leaves only the newer one replayed.